Several methods in MultiRoleAdapter carry noise that makes them harder to read and trust: null checks wrapped in casts, locals that are read and never used, and a bounds assertion that can never fail. Worse, the audio renderer created while building the renderer list takes its Context from the adapter's own `primary` field rather than from the context the caller passes in, even though the sink in the same method already uses that context. Please tidy these spots and have the audio renderer use the caller's context, without changing what callers observe otherwise.

Several null checks cast the operand before comparing it with null. This happens in `onMethodCall` on `helper.primary`, in the renderer-building method on `sinkBuilder.processorChain` and `sinkBuilder.contextSource`, and in `getUnmodifiableMap` on `this.secondary`. Casting null never throws, so for the null case the casts add nothing. If a field's declared type is wider than the cast target, though, a non-null value of another type would make the check throw a ClassCastException instead of just failing. The comments describe plain "until set" logic: the empty map is returned until a source is attached, and the cached unmodifiable view is reused until `secondary` is reset. So a bare `== null` is the intent, and I drop the casts. I should confirm each field's declared type so that nothing else relied on that cast.

The more meaningful point is the `AudioTrackRenderer`. The method already takes a `context` parameter and passes it to `new MultiRoleAdapter(context, 15)` for `contextSource`. The renderer, however, is built from `(Context) this.primary`. This class plays many roles. In `onMethodCall`, for example, `primary` is a `Map`, so the adapter running this method probably does not always hold a Context in `primary`. Even when it does, that may not be the context the caller meant. Passing `context` directly makes the renderer and the sink's context source agree and removes a cast that can fail. I prefer this to adding an `instanceof` guard on `primary`, because the right value is already in hand.

The unused locals are `marker` in the period-id rewrite, which reads `player.UidScheme.marker`, and `sdkLevel` in the selector parser, which reads `media.Platform.SDK_LEVEL`. Neither value is used afterwards. The only effect of reading them could be static initialization of those classes. I should check that neither class depends on being initialized at that point. Probably neither does, since the same holders are likely touched elsewhere first.

In the selector parsing, `count` is set to `split.length` and then asserted to be `<= split.length`, which is always true. Calling `Arrays.copyOfRange(split, 1, split.length)` inside the `split.length > 1` branch gives the same subarray, with at least one element. Because the split uses a -1 limit, trailing empty parts survive. So "b." must still yield the class set {""}, and "b#x.loud" must still yield tag "b", id "x" and classes {"loud"}. The temporary `emptyArray` for `toArray` can be inlined without any change in behaviour. I also drop the stray blank line inside `getUnmodifiableMap`.

Nothing outside this file should need to change for these edits. I leave `androidx.lifecycle.m0_2.l`, which is used for `sharedState`, alone, since that read is not obviously dead.

Tests should pin down these behaviours. `onMethodCall` with no source attached replies with the current, initially empty map. `getUnmodifiableMap` returns the same cached view on repeated calls until `secondary` is cleared. The renderer list's audio renderer receives the context passed in, which is worth checking when `primary` holds something else. A sink builder that is reused still trips `requireState`. The two selector examples above still parse to the stated tag, id and class sets.